Each time an activity resumes, the shared common broadcast receiver is registered again. It never gets unregistered between resumes, so account-conflict, account-removed and game-push-hint events can be handled several times after the user goes back and forth. Each event should be handled once per activity, however often it resumes.

In the resume-time registration block of BaseMvpActivity, commonBroadcast is registered with BroadcastCenter for "ACTION_ACCOUNT_CONFLICT", "ACTION_ACCOUNT_REMOVED" and "action_egret_game_push_hint". The comment says onDestroy unregisters it for the two account actions. So every pause and resume cycle probably adds another registration, assuming BroadcastCenter keeps a list and does not deduplicate. When an action fires, the receiver then runs once per stacked registration, which would show up as repeated conflict dialogs or repeated push hints.

The simplest fix is to call unregisterReceiver(commonBroadcast) right before registering, so each resume leaves exactly one registration. Moving the unregister into onPause would also work, but it would change when the activity hears account events while it sits in the background, and I don't want to change that. I need to check that unregistering a receiver that is not yet registered is harmless on the first resume. I also need to check that the register call does not dedupe already, since then this change would do nothing. A test should resume an activity several times, fire each action, and assert the receiver runs once.